In the meter change entry screen, forwarding to a lineman accepts any text in the lineman field. If the user types a name instead of picking one from the dropdown, the request goes out with whatever lineman id was picked before, or "0" if none was. Also, while a new consumer search is running, the Next and Forward buttons stay usable and can act on the previously loaded consumer. Forwarding should only go through when the field holds a name actually chosen from the list. The action buttons should be unavailable until the current search has succeeded. Otherwise wrong assignments are made.

The OK handler in forwardToLineman checks only that the AutoCompleteTextView autv_linemanList is non-empty before dismissing the dialog and calling forwardToLinemanSubmit. linemanId is set only in the dropdown's onItemClickListener inside getLineManList, by looking up the picked item in linemanNameList and mapping it to linemanIDList. Typed or edited text never touches linemanId, so the submit uses a stale id or the initial "0". The same thing happens if the user picks a name and then edits the text.

The simplest fix is to remember the name when the id is set, in a private linemanName field next to linemanId, and require the field text to equal it. I considered matching the typed text against linemanNameList to resolve an id. But that would mean new lookup logic and raises questions about duplicate names. Comparing to the last pick keeps the id and the name tied to the same event. An empty field still falls through to the existing else branch, and so does a mismatched one. Since linemanName starts empty and the non-empty check stays, a fresh dialog with no pick cannot submit. If a later dialog shows the same name the user picked earlier, that is fine, because the id still matches it.

For the search, the getConsumerDetail path runs asynchronously through LiveData. Until it returns, btnNext and btnForward still act on whatever consumer was loaded before. I plan to disable both right before observing the new result. That code still needs a check: the success handling must turn them back on, and a failure should leave them off. I am not touching the observer pile-up noted in the comment.

Tests should cover several cases. Typed text without a pick must not submit. A pick followed by an edit must not submit. An exact pick must submit with the matching id. The buttons must be disabled while a search is pending and after one that fails.